The model loaders, StringLoader among them, import the unclear `image`/`request` packages (`DataFetcher`, `TabBaseBinding`, `Composer`). They should use Coil 3's real `Uri` and request `Options`, so the loaders line up with the Coil library the app uses and read clearly.

Today StringLoader's `load` takes a `request.Composer` and casts the model to String. `buildFetcher` then calls `TabBaseBinding.parse(model, null, 1, null)`, which parses the whole string as a URI and ignores the options. That form looks like a defaults-mask call into a parse helper with optional arguments. The helper that fits is Coil's `UriKt.toUri`, called with only the string. The wider cause is that the `ModelLoader` interface and all its implementations depend on these unclear types. So the interface's `load` signature has to switch to `coil3.request.Options`, and every loader has to move together: String, File, Resource, ObjectUrl and Uri. ObjectUrlLoader's model type also moves to `okio.Path`.

I change the return type from `DataFetcher` to `coil3.Uri` rather than keeping a wrapper, because the result really is a parsed URI. The behaviour stays the same: the scheme is parsed, the options go unused, and a non-String model still throws ClassCastException. A test should check that a string such as an http URL converts to a Coil `Uri` with its scheme and path intact, and that a non-String model still throws. The class Javadoc still links `DataFetcher`, so that reference probably needs updating too.